The component factories call precondition checks through an opaque helper, `t0.l`, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it rejects a missing module or graph before a component is built. These calls should use the standard, self-describing Dagger precondition API so the intent is obvious and the code depends on the real library rather than an unclear alias.

Right now `DiaryComponentFactory` builds a lifecycle component from an `ActivityModule` and the shared `AppGraph`, and a resource component from a `ViewContextModule` and the graph. Before each build it passes every module with its class to `t0.l`. Going by the comment and how it is used, that is a builder-requirement check that fails when a module is null. The `p0.i.a.e.m.l.t0` import and the `l` method name are unclear, and the same helper is used across the other factories, reorderers and bottom sheets in the project. I'm switching to `dagger.internal.Preconditions.checkBuilderRequirement`. It takes the same arguments, so behaviour should stay the same: a null argument still throws before `LifecycleComponentImpl` or `ResourceComponentImpl` is constructed.

The other call sites need the same treatment. The two-argument message form, `t0.o`, maps to `Preconditions.checkNotNull`. I'll also update the comment that names the old helper. Afterwards I still need to check whether any `t0` usages remain. A test should confirm that these factory methods still return components for valid inputs and still throw when the shared graph is null.